In the bar indicator's drawing code, the baseline value (zero when the range spans zero, otherwise minValue) is worked out twice, once for the baseline offset and again inside the per-bar loop. I want it computed once and reused, so the baseline and the bar heights cannot drift apart and the loop stays easier to read. Rendering must not change.

Right now the draw routine computes Math.max(minValue, 0) to place the baseline at yOffset. It then computes the same expression again inside the per-bar loop when it works out barHeight. Both spots must agree: a bar's rect runs from the baseline, and a negative value gives a negative height that reaches below it. Writing the expression twice means someone could change one copy and not the other. Recomputing it per bar is also a little wasteful.

I'll hoist the value into a final local double named base before the loop, and use it for both yOffset and barHeight. I'm keeping the existing casts and arithmetic order so the float results stay bit-identical. I'm not moving the baseline logic into a shared helper on the base class, because that reaches beyond this file. The MACD renderer is getting the same local-variable treatment in parallel. A test should check that for ranges both spanning and above zero (such as max 50 with min -10, and min 5), the bar rects and the baseline line have the same coordinates as before.